The current-address helper is written against a location client type that the Play services location API does not offer, and it asks for a fix without saying which accuracy it wants. The Kotlin address-to-location mapping also leans on the heavily reworked ModelMappers class. It should compile against the real fused location client, request a high-accuracy fix, and map addresses exactly as the Java mapping does.

Right now fetchCurrentAddress extends LocationClient and calls getCurrentLocation with only a null argument. The Play services FusedLocationProviderClient instead takes a priority plus a cancellation token, so the receiver changes to that class and the call passes Priority.PRIORITY_HIGH_ACCURACY with a null token. The success path, which casts the result to a nullable android.location.Location and reports failure when it is null, stays as it is. Callers that pass a client into this extension need a look to make sure they hold a FusedLocationProviderClient.

Address.addressToLocation currently just forwards to ModelMappers.addressToLocation. ModelMappers is being stripped down, so I'd rather the Kotlin side do the mapping itself than depend on that class. The body takes the first address line, uses the fallback when that line is null or getAddressLine throws IllegalArgumentException, and builds Location2 from the address's latitude and longitude. I keep the Java mapper's behaviour of throwing NullPointerException when both the line and the fallback are null, and I note in the KDoc that this matches the Java path, which probably stays for Java callers. Tests should cover four things: the first line wins when present, an out-of-range index or a null line falls back, coordinates carry through, and both-null throws.